The JSON writer for ServiceLocation still calls the old accessor names `name()`, `note()` and `point()`. The model classes now expose getters such as `getName()` instead. The writer needs to match so that ServiceLocation serializes again, just as ServiceWindow, SavedLocation and Price now do.

Today the Gson type adapter's `write` method in `$AutoValue_ServiceLocation` calls `object.name()`, `object.note()` and `object.point()`. The models are moving to getter-style accessors: the TripAddress value layer overrides `getName()`, `getNote()` and `getPoint()`, and Vehicle declares `getX()` methods. ServiceLocation probably follows the same pattern, so the old calls would no longer compile. The fix is to switch the three calls to `getName()`, `getNote()` and `getPoint()` and leave the output shape alone. I'm not adding compatibility aliases, because the sibling adapters are being updated the same way.

The "name" and "point" keys are always written. "note" is written only when `getNote()` is non-null, and that null guard has to stay. I still need to check that ServiceLocation's abstract class and its `$$AutoValue` layer really declare these getters. A round-trip test should pin the JSON: "name" and "point" always present, and "note" absent when it is null.